The media player control tests no longer hold up. The view lookups are probably treated as nullable now, so using their results directly is a problem. The audio test also checks which drawable resource the play/pause icon was created from, which is fragile. The tests should build cleanly and keep checking the real behaviour: play state toggling, seek bar progress tracking and overlay visibility.

In audioIconPlaysAndPausesAndTicksMoveTheSeekBar and videoTapTogglesTheOverlayAndTheOverlayPlays, the results of player.findViewById for play_status_icon, timer, audio_progress, play_action and video_preview are used directly. If findViewById is typed as nullable, which is probably the case, calls like icon.performClick() or reading .progress stop compiling or need handling. Here a missing view is a real test failure, so I assert non-null with !! at each lookup. I prefer that over safe calls, which would quietly skip the clicks and assertions. The audio_progress lookup sits inline inside assertEquals, so it needs the same treatment.

The audio test also compares shadowOf(icon.drawable).createdFromResId against R.drawable.zd_pause and R.drawable.zd_play. That ties the test to how the shadow records drawable origins and to how the icon gets set, and that is probably no longer reliable. I drop those two checks. The meaningful behaviour is still covered: isPlaying() flips on each click, and a chronometer tick with a 120000 duration and a 30000 position moves the seek bar to 25. I still need to check whether anything else should cover the icon swap, perhaps a tag or content description, but that is a separate concern.